On the guild screen the member list never appears, even though the guild's members are loaded into it. Tapping the enemy announcement cells also fails to open the enemy-list popup. Both should work, so players can see who is in the guild and view its enemies.

In the window's constructor, `memberTable` is passed to `removeItem` right after creation, and the comment says so, while `showGuild` still fills it. The table is populated but never attached, so it never draws. Calling `addItem(memberTable)` in its place, next to `addItem(title)`, attaches it the same way as the title. I need to check that nothing else attaches it later, which would add it twice, and that the order relative to `setTopPanelWithStrip` still lays out as intended.

The announcement grid handles touches in `handlePress` and `handleRelease`: press marks cell 6 or 7 as pressed, and release on cell 6 opens the popup for the whole enemy list. Those names probably do not match what the component framework dispatches, so the handlers never run. Renaming them to `press` and `release` should make them real overrides. I still need to confirm those signatures in the base class, and find any caller that uses the old names. A test should confirm that members are listed after `showGuild`, and that a press followed by a release inside cell 6 opens the enemy popup.